On the industry knowledge (行业知识) screen, a failed request for the news categories is silently ignored. The pager stays as it was, and the user gets no hint that anything went wrong. When the category load fails, the user should be told why, just as other screens report their network failures.

Right now, getNewsCategory() in MainWikiActivity subscribes with a success callback that refills typeList and calls initViewPager() only when the list is non-empty. The error callback is an empty lambda, so a server error or a dropped connection disappears without a trace. The comment already admits that a failure leaves the pager untouched, but nothing tells the user.

I'll fill the error lambda with the same pattern I'm applying to the other screens. An HttpException goes to ErrorUtil.error, which probably turns the server response into a readable message; anything else shows its message through ToastUtils.showShortToast. For that I need imports of ErrorUtil, ToastUtils and retrofit2.HttpException. The success path stays as it is, and so does the empty-list case, which still quietly leaves the pager alone; the comment should say that a failure now explains itself. One open question is that a non-HTTP throwable can have a null message, and it still needs checking how showShortToast handles null. A test should force an HTTP error and an IO error, check that each shows a message, and check that the pager is not rebuilt.